The busy flag controlled by BusyStateToggler is tied to timer and draw-scope helpers, so it does not follow the user's press. It should turn on when a finger goes down and turn off again on release or cancellation. That way the busy indicator shows exactly while the element is held.

Right now the toggler's invoke takes a ProgressScope. It first waits on TimerHelper.awaitDrawScope, sets busy to true, and then runs TimerHelper.runOn with PointerEventPass.Main inside a try/finally that clears the flag. The intent is clearly press-driven, because a pointer pass is already passed in, but the flag is driven by a timer helper instead of pointer events. I'll make invoke an extension on AwaitPointerEventScope. It will wait for awaitFirstDown and then for waitForUpOrCancellation on the Main pass. That matches the pattern the press-glow handler elsewhere uses.

I'll keep the try/finally. A cancelled gesture or coroutine still has to reset busy to false. Unlike that handler, I'm leaving the default requireUnconsumed for the down, so a press that is already consumed won't set the flag. Callers that passed a ProgressScope probably need to move into a pointerInput or awaitEachGesture block, and that still needs a look. A test should check that the flag is true between down and up and false after either an up or a cancellation.